The goods-detail parsing in GoodsAdapter3 holds the "goods" JSONObject from the server response in a local variable named tarray. The name suggests an array, but the object is a single goods record. Anyone reading the code that fills GoodsBean, the image list, the product list and the spec attributes has to check twice what the variable is. The same block appears in several adapters and screens, so the name should say plainly that it is the goods object. Behaviour must stay exactly the same.

Right now the handler takes the "msg" object out of the response and then calls obj.getJSONObject("goods"), storing the result in a variable called tarray. Everything after that reads from it. The image loop gets "img", and the GoodsBean fields come from name, point, shopid, typeid, sellcount, count, descgoods, bagcost, cost and have_det. The "product" array is read from it, each ProductBean's typeid comes from it, and the "product_attr" spec array is read from it as well. The name tarray is misleading because it is a JSONObject. Meanwhile pr, pro and jarray really are JSONArrays, so the name sits right next to actual arrays and makes the code harder to scan.

The fix is a plain rename to goods, which matches the JSON key it comes from. I'm not splitting the parsing into a helper or sharing it between the classes that repeat this block. That would be a real refactor with its own risk, and the goal here is only readability with no change in behaviour. The rename is local to this method. I need to catch every use: the image array, the scalar getters, the two Float.parseFloat calls, the product array, the per-product setTypeid, and the product_attr lookup further down. If I miss one, it fails to compile rather than failing quietly, so the compiler is a good safety net here.

I also have to check that no other variable named goods is already in scope in this block, so the new name doesn't shadow or clash with anything. Within this hunk the name shows up only as the JSON key string, but I'll look at the rest of the method to confirm. The comment about oldcost and is_cx being optional stays as it is. This work doesn't touch that fallback logic.

The same pattern exists in GoodsAdapter, FramentOrder2 and DishesActivity2, so I'll rename it there too and keep the code consistent. For tests, the point to pin down is that parsing a sample goods response fills GoodsBean, listimg, listpro and listattr with the same values as before. In particular, stock and counts should both come from "count", and the bagcost and cost floats should parse the same way.